The banner view appears even when setAdvDatas gets an empty list, and a null list crashes it. When there are no banners to show, the view should stay or become hidden rather than showing an empty area or throwing. Screens with no banner data should then look clean and not crash.

Right now ChBannerView starts hidden in iniCreate, but setAdvDatas sets it VISIBLE unconditionally and then clears itemList and imgList and rebuilds them from datas. An empty list therefore shows a blank banner, and a null list throws as soon as the code goes through it. The javadoc even records both of these as assumptions. The simplest fix is to check at the top of setAdvDatas: if datas is null or empty, set the view GONE and return before anything else runs. Because of that early return, itemList and imgList keep whatever they held before. That seems acceptable, since the view is gone, but I should probably check that nothing else reads those lists while the view is hidden.

GONE is the right choice over INVISIBLE, so the view takes no layout space. It also lets a later non-empty call show the view again. The LifecycleOwner cast assumption stays as it is. I'll update both javadocs so they describe the new behaviour. Tests should cover three cases: null or empty input gives GONE with no exception, a non-empty list gives VISIBLE, and calling first with a non-empty list and then with an empty one hides the view.